The theme library screen's view bindings reference view IDs through `R.id_2` instead of the usual `R.id`. The same odd form appears in the word bank screens and their view binding classes. The project probably fails to compile, or the screens fail to bind their views. The search bar, tag lists, recycler views, back button and the "my product" and word bank labels all depend on these bindings.

Every bound view in these fragments should resolve against the standard generated ID class, so the screens build and their views bind as expected.

Each bound view field in `NewThemeLibraryFragment` carries a `@BindView` annotation pointing at `R.id_2.something`. That covers `iv_back`, `et_search`, `recyclerview_tag`, `recyclerview_tag2`, `prl_root`, `iv_read`, `tv_mine_product`, `tv_word_bank` and the rest. The generated `NewThemeLibraryFragment_ViewBinding` does the same in its `findRequiredViewAsType` calls. The reason for the `id_2` name is unclear. Android's resource class normally exposes view IDs under `R.id`, and the layouts probably declare these IDs the ordinary way. So `R.id_2` most likely does not resolve, and the fragments cannot bind. `MineWordBankFragment`'s binding class and `MineWordBankFragment2` use the same pattern, so the problem is not limited to one screen.

The fix is to point every annotation at `R.id` with the identifier names left exactly as they are. I considered keeping a separate ID holder or aliasing `id_2` somewhere, but that would keep a nonstandard indirection alive for no benefit. Butter Knife expects the real resource constants, and `R.id` is what the build tools generate. Renaming only the class qualifier keeps each field paired with the same view name it had. That matters because some fields deliberately map to differently named IDs. For example, `llEmptyTip` in the word bank screens binds to `rl_no_data`, and `rvLevel` binds to `recyclerview_tag`. Those pairings must survive unchanged. Field names, types and the rest of the fragment logic stay as they are.

The hand-written or checked-in `_ViewBinding` classes must change in lockstep with the annotations. Otherwise the binder would still reference `R.id_2` even after the fragments are fixed. I also need a project-wide search for any remaining `R.id_2` references, likely in other fragments, adapters or activities, and I should convert those too. I should confirm that every referenced name, such as `iv_level_rotate_icon`, `recyclerview_tag2` and `tv_word_bank`, actually exists in the relevant layouts. A missing one would turn a compile error into a runtime "required view not found" failure.

For verification, a clean build with no unresolved `id_2` symbols is the first check. Beyond that, a simple instrumentation test should inflate `NewThemeLibraryFragment` and the word bank fragments and assert that each bound field is non-null and of the declared type. That pins down that every binding resolves to the intended view after the switch.